Three shared fields in GameData carry names that say nothing true about what they hold. What is called turnCount holds the screen height, pageIndex holds the screen width, and flagBytes holds the panel padding (top, bottom, left, right). Every scene that draws the dialog frame, panels or the hand cursor reads them. The recruit screen needs comments just to explain that flagBytes "serves here as" padding, and anyone editing layout code has to know the trick. Give these values names that match their meaning across the project. The rename must not change anything on screen.

The recruit screen's render method lays everything out from three GameData values. The dialog frame is anchored at y = turnCount with anchor 36 (bottom-left). The 168-wide list panel is centred with pageIndex - listWidth >> 1. Every text row and the up arrow is offset by flagBytes[0] from the panel top, the down arrow by flagBytes[1] from the panel bottom, and the widths add flagBytes[2] and flagBytes[3]. The stats block at the bottom sits at turnCount - 56 + flagBytes[0] + 2, with its second column at pageIndex / 2. Read literally, the code looks like it depends on a turn counter, a page number and some flag bits. Game's constructor sets pageIndex to 176 and turnCount to 208 and sizes the back buffer from them, which confirms they are simply the screen width and height.

The cause is naming, not logic. Wherever these fields appear, readers need a comment to decode them. The recruit screen already has one for flagBytes, and the listX comment talks about centring "on pageIndex". I could keep adding such comments, or introduce local aliases in each scene. Both leave the misleading names in GameData and at every other call site, so the confusion comes back in the next file. Renaming the fields themselves to screenHeight, screenWidth and paddings fixes the meaning once, at the source. It also lets me drop the "serve here as" wording and say directly that paddings[0..3] are top, bottom, left and right.

This has to be a pure rename with no change in behaviour. The expressions keep the same arithmetic and the same anchors (20, 36, 17). The precedence subtlety in listX needs care: subtraction binds before >>, so screenWidth - listWidth >> 1 still evaluates to (176-168)>>1 = 4. I keep the expression exactly as written, without adding parentheses that could be misread as a fix, and update only the explanatory comment to name screenWidth. Index positions into paddings stay the same: 0 for top, 1 for bottom, 2 for left, 3 for right.

The rename ripples well beyond this file. The field declarations in GameData must change, along with every reader. BattleScene derives viewHeight from the height minus 56, clamps the camera against the width, and sizes menus with the left and right padding. MainMenu computes linesPerPage from the height and wraps text to the width minus 10. Game assigns 176 and 208, computes offsetX from the width, creates the buffer, builds the strips, and fills the loading background. Other scenes probably read these fields too. A project-wide search for the old names is needed, because Java compiles any remaining reference to a removed field as an error rather than silently.

Edge cases are few, since no values change. Any field in another class that happens to share one of the old names must stay untouched, so I rename only references qualified through GameData. I also want the comments that mention screenHeight, such as the one in buildStrips, to now agree with the code.

The main check is that the project compiles with no references to turnCount, pageIndex or flagBytes left on GameData. A useful regression test would render the recruit screen in both steps, the menu and the soldier list with scroll arrows, and compare the result pixel for pixel against the current output. The battle view and the main menu's text pages would be checked the same way. Identical frames prove the rename changed names only.